The remote playback screen does not build cleanly against the rest of the app. It imports a constants class and a fragment helper from package paths that do not match what sibling screens such as the file manager and device manager use. It also calls fragment-manager methods whose names (U(), a_2) say nothing about what they do. The fragment handling here should use the same shared fragment utility and constants source as the other hosting fragments, with clear standard calls. The back-press, menu and settings behaviour must stay the same.

Right now this fragment pulls AppConstants from config and FragmentHelper from util. Its siblings reference app.config, app.helper and app.util variants of the same names, and those are being moved over together. The back-press path checks FragmentHelper.getFragments on the child manager and then calls getChildFragmentManager().U(). When the playback fragment closes, it calls U() on the child manager. When the settings fragment closes, it loops over every child fragment, marks each hidden, and then calls FragmentHelper.removeFragments(4, manager, new androidx.fragment.app.a_2(manager), array). It is unclear what that flag of 4 and that a_2 object mean, and I can't reason about correctness while they stay.

The goal is to settle on one helper for all fragment hosts, the utilcode FragmentUtils, which the file manager and device manager adopt at the same time. Its names map directly onto what this file does. FragmentUtils.getFragments is the emptiness check. FragmentUtils.add with container, tag and back-stack flag replaces addFragment, so the menu still goes to R.id.frame_menu as "PlaybackMenuFragment" with true, and settings go to R.id.frame_playback as "SettingFragment" with false. FragmentUtils.show replaces showFragment. For the pop, I use the standard popBackStackImmediate in place of U(), the same substitution the file manager makes on its child manager. The settings teardown becomes a single FragmentUtils.removeAll(childFragmentManager). I prefer that to keeping the hand-written hide loop plus a raw removal call, because that path ties this class to an opaque framework internal.

The constant read in the menu branch moves as well. The local initFlag was read from AppConstants.INIT_FLAG and now comes from AppConstants.logLevel in app.log, matching the device manager's import. I still need to look at how initFlag is used further down in that branch. If its meaning depends on the old constant's value, the menu decision could shift, so I'll check that logLevel carries the value the branch expects.

There are edge cases. removeAll may not hide fragments before removing them the way the old loop did, so I should confirm nothing relies on a hidden-state callback during teardown. popBackStackImmediate only pops when there is a back-stack entry. Settings are added with false, so a back press while only settings sit in the child manager pops nothing. openSettingFragment then runs and shows the existing settings fragment, as the inline comments describe. This should match what the old call did, but it deserves a check. The popFragment path for an existing menu fragment is unchanged.

A test should pin down a few things. A back press with a playback fragment on the child stack pops it and reopens settings. Closing the settings sub-fragment leaves the child manager with no fragments. The first call to openSettingFragment adds exactly one fragment tagged "SettingFragment", and later calls show it rather than adding a second. Toggling the menu adds "PlaybackMenuFragment" to the activity manager only when none is found.